Video caching breaks in several ways. If the CacheVideos folder does not exist yet, every download fails. A download that fails early can delete the file of a song cached before it. The input and output streams stay open whenever a download errors out. I want each download to create its folder when needed, clean up only its own partial file, and always release its resources.

Today downloadFile2 reads the content length from connection1 but pulls the bytes through url1.openStream(), which probably opens a second, separate connection. The input and output streams are plain locals inside the try. When an exception is thrown mid-copy, neither stream is closed. savedPath is a field and is only assigned just before the FileOutputStream is created. So a failure that comes earlier, while connecting or reading the length, makes the catch call AppUtils.deleteFile on whatever the previous song left there. Nothing creates the CacheVideos directory either, so the FileOutputStream throws on a fresh device.

I'll clear savedPath to an empty string at the top of the method. I'll hoist input1 and out above the try and close both in a finally, each in its own try/catch so a failing close doesn't hide the result or skip the other. I'll read from connection1.getInputStream() so one connection serves both the length and the data, and closing the stream releases it. I'll call mkdirs on the file's parent before opening it. Tests should pin down four things: a failure before writing leaves an earlier song's file alone, a first download into a missing folder succeeds, a partial file is still removed on error, and the streams are closed after both success and failure.